Several recent features have no end-to-end coverage in the feature tests. With the Swell integration on, a signed-in customer should see their points balance, the ways to earn extra points and the sharing offer on the rewards page. The cart should show the same balance on a rewards button that opens that page. A new Recharge subscription address should be refused with a clear message when the street is missing, and saved and listed once it is complete. Tests should pin these behaviours down so regressions are caught, and repeated test setup should be shared.

The feature test class already drives the app through its stubs. `open(route)` launches the main activity, drains every activity started so far and navigates the main container's NavController to a route. It then follows whatever activity that starts. `signIn()` logs a customer in, and `integration(name)` gives access to an integration's config so a test can flip its `enabled` flag. The UGC gallery test builds its carousel inline: it scrolls the home blocks list up to ten times by 800 pixels until `ugcRecyclerView` appears. The rewards balance on the cart, the rewards page and the new subscription address form with its create and edit view models have no test that exercises them through the real screens.

I want these covered at the same level as the existing tests, through the navigation graph and the stub backend, and not as isolated view-model unit tests. The risks sit in the wiring: the route resolving to the right activity, the cart's action view receiving the balance, and the form's observers turning view-model events into dialogs and a finished activity. For the rewards page I enable `swell`, sign in, open the `loyalty` route and assert that the collected texts contain the heading, "1250 points", "Earn 200 points", the Instagram follow action and the friend offer. Those values probably come from the stub backend's Swell fixtures, so I should confirm them there. Both Swell tests reset the flag in a `finally` block so later tests still see the integration off.

The cart is not a route. It is the Cart tab of the bottom navigation, so I add an `openCart()` helper that launches main, drains started activities, selects item id 3 on `main_bottom_navigation`, settles and follows. That id being the cart tab needs a check against the menu. The test asserts that the cart's texts contain "1250", clicks it, and expects the next started activity to be `MyRewardsActivity`. I import that class and `BottomNavigationView` for this.

The address test takes the real path: the subscriptions route, the "$45.00" subscription, "Change", then "Add New Address". A small `type` helper fills EditTexts by id, and `dialogMessage()` reads `android.R.id.message` from `ShadowDialog`'s latest dialog, because the form reports validation failures through `DialogHelper.showErrorDialog`. With no street, the expected message is "Please enter your street address." That wording comes from the base address view model's validation, which I should confirm. Once the street is filled, saving should call Recharge's `createAddress` through the repository's new `addressCall`, and success should finish the form. Robolectric does not deliver results between activities on its own, so I hand the form's result back to the addresses screen with `shadowOf(addresses).receiveResult(..., RESULT_OK, null)` and settle. I then expect "1 Navy Yard" among its texts. This relies on the addresses screen refetching on an OK result and on the stub backend answering `integrations_recharge_createAddress` with the saved address, and both still need a look.

Edge cases to keep in mind: the phone field may be hidden by `showPhoneFieldLiveData`, so I leave it empty. Unit is optional, and the email check is off for Recharge addresses. The country code comes from the view model's selected country and is not typed, so the default selection has to pass validation.

I also lift the UGC scroll loop into `ugcCarousel(home)` so the gallery test reads in one line. I add `openDown(route, status)`, which calls `BackendServer.outage(status)` after launch and before navigating, so later tests can open a screen while every request fails.